Presenters report completion to their master presenter with bare integers: 0 for a finished flow, 1 for a back-out and 2 for a quit. The meaning of each number sits only in scattered comments, so it is easy to pass the wrong one or misread a call site. Completion should be reported with named states that say which outcome is meant, and the behaviour each path produces should stay the same.

In this scheduled-video-visit base presenter, two dialog handlers call masterPresenter.handlePresenterComplete(2) after removing a sticky event from the patient event bus. One is the positive "yes, cancel" button and the other is the negative "no" button on the update request dialog. Elsewhere the same integers appear: 0 after a successful disclaimer submission or a visit start, 1 from AppointmentCancelPresenter.onBack, and 2 for leaving a waiting room or abandoning a request. Comments such as "Completion code 2 means..." exist only because the numbers say nothing on their own. I will use the named constants from PresenterFinishState in the base annotation package. Each literal maps directly: 0 becomes FINISH, 1 becomes BACK, 2 becomes QUIT. Both calls here become QUIT. An enum would be another option, but an int-backed annotation probably keeps handlePresenterComplete's signature and any switch on the value unchanged, so the constants need to hold the same values the literals did.

Every caller has to change together, in Java and Kotlin presenters alike, and I still need to check that no literal remains in files I have not opened. A test should confirm that these dialog paths still drive the master presenter to the quit outcome and that the sticky event is still removed first.